Several activities and helpers wrap callbacks in casts they do not need: anonymous Function1, Function0, Runnable, TextWatcher, InputFilter and click-listener objects, and a lambda, are cast to the very type the receiving method already expects, often with an extra layer of parentheses. In the image-source dialog and the background image decode of the business-filling screen, this clutter makes the nested callbacks hard to read and, with raw Function1 casts, hides whether the generic types actually match. The casts should go, with the code still compiling and every dialog, permission request and upload behaving exactly as it does now.

Today the image-selection flow first checks the camera and both storage permissions and asks for them with request code 123 if any is missing. Otherwise it opens an Anko alert with the message "选择图片来源" whose builder adds a "拍照" button that starts the capture activity for result 101 and a "相册" button that opens the gallery with 103. Each of these anonymous Function1 objects, and the AnkoAsyncContext callback used later to decode and upload the picked image, is wrapped as (Function1)(new Function1<...>() {...}). The cast is to the raw type even though the anonymous class already declares its type arguments.

That raw cast is the real problem, beyond the noise. It turns a properly typed argument into an unchecked conversion, so the compiler stops telling me whether, say, a Function1 over AlertBuilder<? extends DialogInterface> fits what alert expects. Dropping the cast lets the declared types be checked against the parameter directly. The same pattern shows up in the other screens touched alongside this one: the withdraw screen's input filter, text watcher and confirm lambda, the fingerprint setting dialogs, the base activity's delayed Runnables and dialog setup objects, and the bind-card validator.

I could instead convert these anonymous classes to lambdas or named classes, but that changes far more text and makes review harder. Here I only strip the cast and its matching parentheses, leaving the bodies, @Override markers, the invoke/buildDialog split and the rethrow helper as they are. That keeps the change mechanical: every call receives the same object as before, so nothing about which button does what, or which request code is used, can shift.

The edge case is compile-time, not runtime. With the cast gone, the parameterized anonymous types must be assignable to the real parameter types of alert, positiveButton, negativeButton and the async call. They probably are, given how they are written, but I still need to check those signatures, since a mismatch in variance would now be reported as an error rather than hidden. I also need to make sure no overload becomes ambiguous once the argument is no longer raw. In places that pass a raw new Function1(), like the fingerprint dialogs, removing the cast changes nothing about type checking. That code stays unchecked, and that is fine for this cleanup.

For verification, the build must succeed with no new errors. A test or manual check should confirm that denied permissions still trigger the request with code 123. With permissions granted, the dialog should still show both buttons, "拍照" should launch capture for 101 and "相册" the gallery for 103. A failed decode should still show the "获取图片失败" toast.